Calls made through our OkHttp interceptor can misbehave badly. A server that keeps answering 401 makes the interceptor repeat the call forever. A request to an outside host that fails with a network error is quietly retried with our service headers added. When every attempt fails, or the thread is interrupted during the wait, the caller gets a fake response with code 0 and no body instead of a normal failure. I want repeated 401s to give up after the usual number of attempts, network errors and total failures to reach callers as IOExceptions, interrupts to be honoured, and discarded responses to be closed.

Right now `intercept` declares no checked exception. For hosts outside the service domain it makes one plain call, but its `catch (IOException ie)` block is empty. The request then falls into the retry loop and is sent again with our headers, to a host that never should get them. Inside the loop, `attempts` only goes up when an exception is thrown. A 401 may refresh the token and then `continue`s without counting, so a server that always returns 401 keeps the thread spinning with no limit. Each 401 response is dropped without being closed, and the 403 path calls `chain.proceed` again while the earlier response is still open. An `InterruptedException` during the 15-second sleep is logged and swallowed, so the loop goes on. When nothing succeeds, the method builds a response with code 0 and no body, which OkHttp refuses.

The fix is to let `intercept` throw IOException, as OkHttp's interface allows, and rethrow in the outside-domain catch. I also want to replace the final synthetic response with a thrown `IOException("LanravoInterceptor Failure")`. I considered keeping a synthetic response and giving it an empty body, but the caller would then see something that looks like a real HTTP result. An IOException goes through OkHttp's normal failure path, and callers probably already handle that. Because nothing builds a response with an explicit protocol any more, the `Protocol` import can go.

For 401, I increment `attempts`. If that takes it past 5, I break out of the switch and the loop condition then ends the loop, so the last 401 is returned to the caller unclosed, which is right because the caller owns it. Otherwise I close it, null it and continue. The 403 branch closes the first response before calling `chain.proceed(originalRequest)`. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break out of the while loop. That break sits in the catch block, not the switch, so it leaves the loop. `response` is still null at that point because the attempt threw, so the method ends in the IOException. The comments on the method, the loop counter and the 401 case need rewording to match.

Tests should check these cases. A server that always returns 401 gets exactly five calls, and the caller receives the final 401. An outside host that throws IOException passes it through, with no retry and no headers added. Five thrown attempts end in an IOException rather than a code-0 response. Interrupting the thread during the wait ends the loop, throws, and leaves the interrupt flag set.